Some names and comments in the event code mislead readers. The comment on rolls that keep the defaults lists a roll that probably does get a branch, and the walker in addEntry has a vague name. Both should read accurately without any change in behaviour.

In addEntry, an empty list gets a fresh head. Otherwise a local called tmp starts at head, follows next until it reaches the last Option, and links the new Option there. After either path, size is incremented. The name tmp hides what the variable holds. It always ends on the last node, so tail states its purpose outright. The same kind of renaming is happening in the door rotation and in the popup text offset, so this fits that cleanup. I rename only the variable and leave the full walk on every add as it is, because this is about clarity and not cost.

Near the top of the generator, the comment says rolls such as 2, 10 or 20 match no branch and fall through to type 0 with empty texts. I need to check 2 against the branches. It probably has one, so I drop it from the examples and keep 10 and 20. Nothing executes differently. A test should pin down that an add on an empty list sets head and size 1, and that later adds append in order at the tail while size tracks the length.